The analytics upload worker cannot be driven by WorkManager in our Robolectric tests. The shared test setup initializes WorkManager only once per JVM, with no worker factory, and only when it is not yet initialized. Later test classes therefore get a WorkManager that is tied to an earlier test's application. That WorkManager cannot build a worker that needs its repository passed to it. We need tests to run a WorkManager configured the way the app configures it, bound to the current test's application, so that an analytics upload test can run the upload worker end to end.

Today setUp in KeepAliveTest calls WorkManager.initialize only when WorkManager.isInitialized() is false. It uses single-thread executors and the default worker factory. Robolectric gives each test a fresh Application, but WorkManagerImpl keeps its instance in a static. So every test after the first reuses a WorkManager bound to a stale application and its database. The default factory can only construct workers by reflection with the standard constructor. SportyAnalyticsDataUploadWorker takes an AnalyticsLogRepository, so it needs AnalyticsWorkerFactory. An analytics test that uses this WorkManager would fail to create the worker, or would look at the wrong app's state.

My plan is to move the initialization out of setUp into a public static helper, workManager(Application). Each test calls it explicitly. It clears WorkManagerImpl's static sDefaultInstance through reflection and calls WorkManagerImpl.setDelegate(null). Then it initializes WorkManager for the given app with AnalyticsWorkerFactory and background executors, and returns WorkManager.getInstance(app). A test WorkManager helper from work-testing would be another option. I prefer keeping the real executors and the app's own factory so the upload worker runs as it does in production, including its rescheduling through AnalyticsUploadScheduler. The reflection depends on the private field name in WorkManagerImpl, which may break on a library upgrade. Because the helper always resets, the isInitialized guard is no longer needed.

runToEnd becomes public, and so does the new helper, so AnalyticsUploadTest in another package can reuse them. The existing periodic-check test switches to workManager(app) and still expects exactly one "pullwork" entry and a started KeepAliveService. AnalyticsUploadTest should pin down that running the upload worker clears expired events. It should also check that exactly one unique work entry under AnalyticsUploadScheduler.WORK_NAME is left ENQUEUED afterwards, which proves the factory was used.